When debug mode is on, several places build a debug message with a StringBuilder, then throw it away without logging it. This JS bridge is one of them. This dead code allocates on each call, clutters the code, and suggests logging that never happens. Remove it while keeping behavior unchanged.

In JsInterface, customSubmit and customAjax each check AppConfig.debug and build a StringBuilder from the form data, URLs or JSON payload. The result is never passed to any logger, so the blocks have no observable effect. They only allocate and concatenate strings on every bridge call when debug is on. The same pattern shows up in the cache code, the activity stack handling, startup and image loading. Some of those spots skip the debug check altogether. One option is to wire these builders into Logger so the messages finally reach a log. I'd rather delete them: no one has been relying on the output, and bridge payloads like form data are not something I want written to logs.

After removal, each method just forwards to listener.onFormSubmit or listener.onAjaxSubmit, as it already does. In files where AppConfig has no other uses, its import has to go too. Whether JsInterface still needs AppConfig is something I'll check. A test should confirm that both bridge methods still pass the exact arguments to the listener in debug mode and in non-debug mode.